Will topics for the MQTT remote controller are checked by a project-local validator, not by the MQTT client library that actually publishes them. The will topic should be validated by the same rules Paho applies, so what passes validation is what the client will accept.

Right now, when a will topic is configured, the controller throws IllegalArgumentException if the topic is null. Otherwise it calls TopicValidator.validate(topic, false) before building an MqttMessage and calling willOptions.setWill with QoS 0 and retained true. TopicValidator lives in our own validation package. Its rules can drift from what the Paho client enforces, so a topic it accepts could still fail inside the library, or the reverse. Paho already exposes MqttTopic.validate with the same (topic, wildcardAllowed) shape, so I can swap the call directly and drop the import of TopicValidator. Passing false keeps wildcards rejected, which is right for a publish or will topic.

The null check stays in place before validation. I should check for other callers of TopicValidator in the project. If this controller was the only one, the class can probably be removed. A test should confirm that a will topic containing '+' or '#' is rejected, that an empty topic behaves as Paho defines, and that a normal topic is passed through to setWill unchanged.